The generated view binding classes pass bare integers to inflate and to the child view lookup instead of naming the layout and view IDs. The numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. These bindings should refer to their layout and views through the app's R class, so they stay correct and readable across resource changes.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559572, and bind sets id to 2131363754 before calling ViewBindings.findChildViewById for the required TextView. Those values only work as long as the resource table assigns exactly those numbers. Any change to layouts or IDs elsewhere can shift them. The binding would then inflate the wrong layout, or fail to find tvTextGttfjm and break out to the missingId path. The fix is to reference R.layout for the china_is_frigging_awesome_…_watermelonfreemusic34_activity_hsagrr17 layout and R.id.tv_text_gttfjm, and to import com.ralteza.watermelonfreemusic.R. I prefer that to keeping the numbers with comments, because the compiler then checks that each resource exists.

The id is assigned before the lookup so the failure message can resolve its resource name. That ordering stays, and only the value source changes. The attach behaviour also stays the same: the root is inflated with false and added to the parent only when attachToParent is true. The many sibling binding classes need the same treatment for their layout literals. I should check each one for id literals too, and for the R import. A test should inflate this binding and confirm that the root is a LinearLayout and that tvTextGttfjm is non-null.